The plugin managers report failures to callbacks with bare numbers: -3 when a plugin isn't found and -4 when a plugin throws. Callers have to know these magic values. We want named error codes on PiResult used consistently, so plugin-missing failures are easy to recognise and keep in sync.

In AutoTestManager, all three entry points check for a null plugin. When the callback is non-null, each builds a PiResult with the literal -3 and a message of the form "autotest plugin N not found, name = " plus the sdkName. The other managers do the same: Push, Upload, Pay, SpecialCall, Share, Login and PiAutoTestManager. Push, Upload, Pay, SpecialCall, Share and Login also use -4 in their exception paths. Nothing ties these numbers together, so one file could drift from another.

I'll give PiResult a constant for "plugin not found" and one for "plugin failed", then reference them everywhere. This is better than a local constant in each manager because callers test codes on PiResult itself. For AutoTestManager I only replace the three -3 literals. The numeric value must stay -3, so PiResult.PI_ERROR_PLUGIN_NO_FOUND needs checking. Messages and null-callback handling don't change. A test should assert that a missing autotest plugin still yields code -3 through the constant.